The budget screen's view model does not build against the AndroidX lifecycle library. It imports a class named `v` from `androidx.lifecycle`, declares its spent-percent, spent-total and spent-amount holders with that type, and writes values through a method called `b`. The public lifecycle library has neither of these, so the module fails to compile and the budget screen cannot ship. The view model should use the standard lifecycle types and methods so the project builds cleanly against the published library, and so the code stays readable and maintainable for anyone working on the budget features.

Right now the budget view model keeps three observable holders: `spentPercent`, `spentTotal` and `spentAmount`. They are typed as `v<Integer>` and `v<Double>` and imported from `androidx.lifecycle.v`. The constructor creates them with `new v<>()` and seeds them with 0.0 or 0 through `.b(...)`. The two methods that observe `repository.getBudgetSum(start, end)` also push results through `.b(...)`. One stores either 0 or `(int)(total / budgetAmount * 100)`, and the other stores either 0.0 or `total`. Each method falls back to zero on a null sum or on an exception. `getSpentPercent()` and `getSpentAmount()` return the `v` type directly. Why the name is `v` is unclear, but the AndroidX lifecycle API does not expose it, so nothing here resolves. Judging by how it is used (construct, set, observe elsewhere), the intended type is `MutableLiveData`, and `b` is acting as `setValue`.

I'll make `MutableLiveData` the declared type and use `setValue` everywhere. The other choice would be `postValue`, but that delivers asynchronously and would change when observers see the initial zeros. All of these writes happen in the constructor, inside `observe` callbacks, which run on the main thread, or in the catch blocks around those `observe` calls. So `setValue` is correct and keeps the updates synchronous, which is how the code behaves now. I'm keeping the getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing would be tidier, but it could break callers that currently depend on the mutable type, and this task is only about making the file build.

The logic itself stays the same: the null checks, the percentage cast, and the catch-all zero fallbacks. One existing quirk I'm noting but not touching is that a zero `budgetAmount` makes the division produce infinity or NaN instead of an exception, and the cast then turns that into an int. Other files that call `getSpentPercent()` or `getSpentAmount()`, or that import `androidx.lifecycle.v`, probably have the same problem. They still need a look, and each should switch to `MutableLiveData`/`LiveData` and `observe`.

A unit test using `InstantTaskExecutorRule` should check that a freshly built view model reports 0 for spent percent and 0.0 for spent amount. With a faked repository sum, it should check that a null total gives zeros and that a total of half the budget gives 50. The final check is simply that the module compiles against the released lifecycle artifact.